The fun-activity list item binding gives its views numbered, meaningless names: iconOne, iconTwo, iconThree, labelOne, labelTwo, labelThree. In the list adapter you can't tell from the code which view shows the cover image, the "new" badge, the sticky marker, the date range, the closed label or the activity name. The fields and constructor parameters should be named for what each view shows. This is part of a wider cleanup of the same naming pattern in other item bindings, so that adapters read clearly and wiring the wrong view is harder to miss.

Today the abstract binding for the fun-activity list item declares three AppCompatImageView fields (iconOne, iconTwo, iconThree) and four AppCompatTextView fields (labelOne through labelFour). The constructor takes them in an order that doesn't match the numbering: iconFour sits between iconTwo and iconThree. The doc comment warns that subclasses must follow parameter order, because same-typed arguments swapped in error still compile. Only FunListAdapter's onBindViewHolder tells you what each view is. iconOne gets the image URL, labelThree the name, labelOne the start–end date, iconTwo toggles on isNew, iconThree on isSticky, and labelTwo on isClosed.

Going by that usage, I'll rename the fields and their matching parameters to coverImage, newIcon, stickyIcon, dateRangeText, closedLabel and nameText. I'll keep the constructor's parameter positions exactly as they are. Reordering them to something "nicer" would be tempting, but every subclass passes views positionally. With identical types, a reorder would compile and silently bind the wrong views. That is exactly the hazard the comment describes. So the comment stays, with iconThree replaced by stickyIcon.

labelFour and iconFour keep their names. The adapter code I'm changing doesn't use either, so I have no usage to base a meaningful name on. They probably need a look later.

Beyond this class, FunListAdapter has to move to the new names. The same cleanup applies to LayoutOrderHeaderWithHistoryBinding with OrderItemViewFactory, and to LayoutFunActivityCouponStatusListItemBinding with CouponAdapter. The generated Impl subclass, LayoutFunActivityListItemBindingImpl, and any other code that reads these fields need checking too. Because the names change but the positions don't, the Impl's super call should keep working as long as it passes arguments positionally. Any field references there still have to be renamed.

A test should inflate the item, bind an Activity that is new, not sticky and closed, and assert the following: nameText shows the name, dateRangeText shows "start ~ end", newIcon is VISIBLE, stickyIcon is GONE, and closedLabel is VISIBLE. A second case should flip those flags. That pins the mapping, so a positional swap in the constructor would show up as a wrong view being bound.